The test helper can click and idle the main looper, but it has no way to wait for work that finishes on a background thread and posts its result back. Network tests for the download and requests screens need that wait to see the toast or text the server reply produces.

Hub today has click, which calls performClick and then idles the main looper once. That covers anything posted synchronously to the main thread. The download screen's Retrofit path runs on a new Thread, and the requests screen uses OkHttp's enqueue. Both post their result back with runOnUiThread only after the network answers. A single idle right after the click runs before that post exists, so the test sees no toast or stale text.

I want a helper that takes a condition as a BooleanSupplier. It sleeps briefly, idles the main looper and rechecks the condition, stopping once it holds or after a fixed cap of 500 rounds of 10 ms. The cap keeps a broken test from hanging. When the condition never holds, the caller's assertion reports the real mismatch, so the helper doesn't throw itself. It checks the condition first, so it returns at once if the result is already there. Tests should show that the toasts and the TextView update only after this wait.